The save-data code that handles per-character records and tournament saves uses bare numbers to mean specific things. The numbers 2 and 3 pick the tournament or free-match counters, 1 is a tournament-state threshold, and 157 limits a debug dump. Readers have to guess what each number means, and the comments describe the records as "type 2" and "other type" rather than tournament and free match. I want this code to use the project's existing names for these values and to describe the records in game terms, with no change to behaviour, so that it stays correct and readable if those values change.

Today `getRecordChara` and `addRecordChara` accept a `type` only when it equals 2 or 3. Type 2 reads and writes the upper 16 bits of each ALL/WIN/LOSE slot, and type 3 uses the lower 16 bits. `checkSaveTournament` treats any saved state at or below 1 as invalid, and does the same for `TOUR_EPI`. The debug loop in the load path prints only indices up to 157, and a comment explains that this is `SYSINFO2_YAKU_67`. The debug routine that fills every record calls `addRecordChara` with 2 and 3 directly. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and they say "type 2" rather than naming what it is.

The callers probably pass the task identifiers from `Appli`, so 2 and 3 are almost certainly `Appli.TASK_TOURNAMENT` and `Appli.TASK_FREE`. The threshold of 1 in the tournament check most likely matches `TOUR_YOSEN`, the preliminary stage: a save taken at or before that stage is not worth resuming. Before I replace anything, I have to confirm each of those constants really holds the value it replaces. If `TOUR_YOSEN` is not 1, or the task ids are not 2 and 3, the substitution silently changes which saves are resumable or which half of a slot gets written. For 157, the existing comment already says it equals `SYSINFO2_YAKU_67`, so using the constant there is direct.

I could add local constants in this class for the record halves. That would duplicate the task ids and let the two copies drift apart. The validity check in these methods is a check that the caller passed a task id, so comparing against `Appli`'s constants states exactly that. Likewise, the tournament-state comparison belongs with the other `TOUR_*` constants it already sits beside, such as `TOUR_EPI` and `TOUR_PRO`.

While touching `getRecordChara` I also want to rename the local `i` to `shift`, because it holds a bit shift of 16 or 0, not a loop index. I will update the comments to match. The packing comment will say the tournament counter is in the high half and the free-match counter in the low half, and the `checkSaveTournament` doc comment will name `TOUR_YOSEN` instead of 1. The behaviour stays the same: the 0xffff masks, the cap at `MAX_SYSINFO2_CHARA`, and the reset to `TOUR_PRO` and -1 on failure do not move. The three `if(2 == type)` branches in `addRecordChara`, for ALL, LOSE and WIN, all have to switch together so that no half is written under the old literal while the guard uses the new name. The debug filler loop should pass the named constants too.

One edge case is worth keeping in mind. Any type other than the two task ids still returns false from `getRecordChara`, and `addRecordChara` skips it, so an unrelated task id that happened to equal 2 or 3 would have been accepted before. Under the new names, that coincidence becomes visible rather than hidden. The tournament check still treats a state exactly equal to `TOUR_YOSEN` as invalid, because the comparison stays `>=`.

A test should pin down the packing. After one tournament add and one free-match add for the same character, `getRecordChara` should return 1 for the tournament and 1 for the free match, and the raw slot should look like 0x00010001. Repeated adds should stop at the cap without spilling into the other half. An unknown type and an out-of-range character should both return false. `checkSaveTournament` should reject a state equal to `TOUR_YOSEN` or `TOUR_EPI`, accept a state above `TOUR_YOSEN` with a valid character, and on rejection leave the fields at `TOUR_PRO` and -1.